The Bluetooth code in the bind screen's presenter, and in the connect, notify and write helpers next to it, talks to the BLE library through short, unclear names. Examples are d0.a_2.k(), f0.b_2, h0.a_2, and callback methods called only f, c, d and e. Nobody can tell from reading it which call connects, which disconnects, or which callback reports success or failure. That makes the probe-and-bind flow hard to review or debug. The calls and callbacks should use the fastble library's own readable API, and connect, probe, disconnect and failure handling should behave exactly as they do today.

Today BleBindPresenter gets the library singleton through d0.a_2.k(). It calls d(...) to drop the device being probed and b(dd, new f0.b_2(){...}) to start a probe connection. The anonymous callback overrides f, c(BleDevice, h0.a_2), d(BleDevice, BluetoothGatt, int) and e(boolean, BleDevice, BluetoothGatt, int). The bodies make the meaning clear: f logs the connection start, and c removes the MAC from connectingMacs on failure. d reads the GATT services, clears connectingDevice and disconnects, and e frees the probe slot. So these map to getInstance, disconnect, connect, onStartConnect, onConnectFail, onConnectSuccess and onDisConnected on the fastble BleGattCallback, with BleException in place of h0.a_2.

I write the library class fully qualified as com.clj.fastble.BleManager because the project has its own BleManager class in the ble package. An import would probably collide with it or be misread as ours. The same renaming has to happen together in ConnectCallback, NotifyCallback, ConnectTask, the project's BleManager write path (write, onWriteSuccess and onWriteFailure, getDescription, isConnected) and ActOta's isBlueEnable check. If only part of it is done, the short names and the real ones could both end up in use, and the build may not link. Every @Override has to land on a real fastble method, so the compiler catches any wrong mapping. That is why I keep the annotations and do not drop them.

Behaviour must not shift. The probe still disconnects on success before the view null check, and connectingDevice is still cleared first. A failure still frees the MAC for a retry. A disconnect still keeps the MAC in connectingMacs. Cancel still disconnects only the device still being probed. A test should pin those four paths: start, fail, success and disconnect. It should check the state of connectingMacs and connectingDevice after each, and also cover the cancel path.